The login screen's Weibo button does not work with the Weibo SDK as it is now used. The login screen now hands out its Weibo client as the SDK's own API object, not the old app-side auth client, so the click handler for the QQ/Weibo/WeChat buttons no longer compiles or links against it. The WeChat branch also relies on an unchecked cast to record which screen gets the login result. Weibo authorization should work again from the login buttons, and the handler should build cleanly without the unchecked cast.

LoginButtonHandler is a Lambda implementing Function1<View, Unit>. Its action field picks the provider: 0 is QQ, 1 is Weibo and 2 is WeChat. For Weibo it takes LoginActivity.weiboApi, casts the lazy value to WeiboAuthClient and calls authorize with a WeiboLoginCallback. LoginActivity's weiboApi is now a lazy IWBAPI, built through WBAPIFactory and registered with an AuthInfo, so that cast no longer matches. I change the cast to IWBAPI and drop the WeiboAuthClient import. authorize still takes the WeiboLoginCallback, and I probably need to check that the callback implements the SDK's listener interface. I keep the cast at the call site rather than changing how the handler reaches the activity, since the activity is still held as an Object.

For WeChat, the handler records the activity class in LoginState.targetActivity so the result comes back to this screen. That field becomes Class<? extends Activity>, so the plain getClass() result fits and the unchecked cast to Class<Activity> can go. Anything else that reads or writes targetActivity needs a look to see whether it still compiles with the wildcard type. I also give Lambda its type argument, Unit, so the raw-type warning goes away.

A test should pin down that tapping the Weibo button (action 1) on a set-up LoginActivity reaches IWBAPI.authorize and does not fail on a cast. It should also check that the WeChat button (action 2) stores LoginActivity's class in LoginState.targetActivity.